The curve-drawing code in CropPlotFrame is cluttered. In both the x-curve and the y-curve branches, a local alias of the frame itself is declared and used for some calls. Other calls in the same block go straight to the instance, so the style is mixed. This makes the plotting loops harder to read and review. The wanted result is that these two blocks refer to the frame's own members directly and consistently, with no change to what is drawn or in which colors.

Right now each of the two branches, one guarded by xCheckbox or bothCheckbox and one by yCheckbox or bothCheckbox, declares a local `CropPlotFrame frame = this`. The first toScreenX call skips the alias, but everything after it goes through `frame`: toScreenY, offscreenGraphics, curveColor, and the toScreenX calls inside the loop. The alias adds nothing. It always points at the current instance, so the mix of `frame.` and bare calls is noise and suggests a distinction that isn't there.

I'll delete both local declarations. Method calls become bare toScreenX and toScreenY. Field access becomes `this.offscreenGraphics` and `this.curveColor`, which matches the surrounding code's `this.xCheckbox` style. I keep the explicit `this.` on fields instead of dropping it entirely, so the block reads like its neighbours. Since `frame` was identical to `this`, behaviour stays the same. The first branch still sets curveColor, the second still sets Color.red, and both loops still run from `first` while `i < last`, connecting point i to i+1. The `frame` name is local to each branch, and I'll check that nothing later in the method relies on it.

No other code needs changing. A test only needs to confirm the drawing is unchanged. With the same solutions arrays and checkbox states, the offscreen image before and after should match. The cases to check are the x-only, y-only and both modes, plus a range where first equals last, which should draw no lines.